The month grid for the calendar still builds each day, and that day's dates in other calendars, through an unclear helper and an old calendar-type enum. The rest of the app is moving to one shared calendar date and calendar type model. That leaves this screen on a separate path. Its alternate dates, and their time zone, could drift from what the widget, prayer times and event screens show. The month view should build every day and its alternate-calendar dates from the same shared model. The dates shown must stay the same as today, and behaviour should be consistent across features.

Today the grid loop runs from `day` up to `lastDay`, where `day` is a day number. For each step it builds the current date with `k3_2.U(day, state.e, state.d, 60)`, passing the day number, the primary calendar type, the time zone and a trailing 60 whose meaning is unclear. Each alternate date comes from `k3_2.m(currentDate, type)`. There are two sources of alternate dates. The optional pair in `state.c`, cast to `hf.a_2`, gives the first two. The second pair depends on an ordinal: 0 gives Gregorian and conventional Arabic, 1 gives Persian and conventional Arabic, and anything else gives Gregorian and Persian. The other callers are moving off `k3_2.m` and onto direct construction from an instant, a zone and a type. If this file keeps the helper, conversions here could diverge from the rest of the app.

My plan is to build the current date from the primary type's own converter. I call `state.e.converter.fromJulianDay(day)` and wrap the resulting year, month and day in a `CalendarDate` for `state.e`, with `timeZone = state.d`. That keeps the loop driven by day numbers, as it is now, and makes the zone explicit. Each alternate date becomes `CalendarDate(currentDate.timeMillis, currentDate.timeZone, type)`. Re-projecting the same instant in the same zone is exactly the pattern the widget, prayer-time and Hijri code now use. The casts on `altTypes.a` and `altTypes.b` change to `CalendarType?`, and the three ordinal branches keep their pairings, just with the new enum values. I'd rather not add another converting helper, because the constructor already expresses the conversion, and another indirection is what makes this code hard to follow.

A few things still need a look. `currentDate.a` is read as `dateType`, and that field access has to resolve on the new date type. `k3_2.D(0, day)` for the weekday stays as it is, and it should agree with the new dates. `state.c` and `state.e` must actually hold the new enum, or the casts will fail at runtime. The ordinal's source also has to map the same way under the new type. Passing the zone through matters near midnight, where a default zone could shift a day.

A test should build a month in each primary calendar. For every cell it should check that the primary date comes from the day number, and that the alternate pairs for ordinals 0, 1 and others match independent conversions of the same instant and zone. It should also check that the dates in the optional `state.c` pair are filled in exactly when their types are non-null.